Form screens choose how each row renders by handing bare integers (1, 2, 3, 4, 5, 6, 8) to cellStyle, so a reader cannot tell which style a row gets without looking up the number. Every form screen should instead name the cell kind it wants: editor, sex picker, head image, text, sub-items, image grid or multi-line edit. Rendering must stay exactly the same.

Right now every form builder, including this child basic-info screen, calls cellStyle with a magic number. Here, realName uses 1, sex uses 2 and the interest row uses 5. Across the other screens, 1 is used for editable rows, 2 for sex, 3 for head images, 4 for chosen or text rows, 6 for the photo grid and 8 for the long content field. The meaning lives only in whatever maps those ints to views, probably FormCellSelector. I'd rather give names to the numbers in that selector than keep sprinkling literals or add an enum. An enum would mean changing cellStyle's signature and the selector's switch, while named int constants keep the same values and behaviour.

Each constant must equal its old literal exactly. For example, CELLSTYLE_EDITOR must stay 1 and CELLSTYLE_SUBITEMS must stay 5, or rows will silently render wrongly. I'll update every caller, not just this file. A test should check the constant values and that each form builds the same cell types as before.